The login presenter still calls `onLoginSuccess` and `onUsersLoaded` on its view. The `UserSelectContract.View2` interface has been renamed into navigation-style methods, so these calls no longer match it. The presenter has to call the renamed methods so the module compiles again and login routing keeps working.

In `LoginPresenter`, result code 3005 dismisses loading and then calls `onLoginSuccess()`. Code 3004 dismisses loading and calls `onUsersLoaded(request, data)`, with `data` cast to `ArrayList`. The contract now declares `navigateToMain()` and `navigateToUserSelector(LoginRequest, ArrayList<UserInfo>)`, so both calls have to target those names. The arguments and ordering stay as they are. 2002 still calls `showProgress(code)`, which matches the contract's `showProgress`, so I leave that branch alone. Adding adapter methods with the old names to the view would only keep two vocabularies alive, so I rename the call sites to match the interface.

The unchecked `ArrayList` cast for 3004 stays as it is. If `data` is anything else, it still throws `ClassCastException`. Implementers of View2 probably need renaming too, and that needs a look. A test should pin down that 3005 triggers `dismissLoading` then `navigateToMain`. It should also check that 3004 forwards the same request and list to `navigateToUserSelector`.